The offer details pager has several problems. Every page decides whether to show the reserve button or the reservation key from one page ID stored in the session, not from its own offer. When that ID is missing or not a number, the page stays blank. After a successful reservation, the key can appear on a different page than the one tapped. A submitted review is accepted by the server but never shows up in the reviews list. The related-offers strip on each page is empty. Each page should reflect and update its own offer, and reviews and related offers should appear.

Today, while building a details page, the pager adapter reads `PageIDVal` from `SessionManager.getPageChangID()` and looks up the reservation with `rReserveoffer.getByOpportunityId`. That value is a single session entry and has nothing to do with `position`. So every page in the pager shows the reserve button or key of whatever offer the session last recorded. If the entry is absent or non-numeric, `Integer.parseInt` throws. The surrounding catch then skips `addView`, and the page is left empty. The page already has its own offer at hand in `products.get(position)`, so I will take `getOfferID()` from there. That ties the reservation lookup to the offer actually displayed. The `parseInt` call stays, so an offer whose ID is not numeric would still reach that catch. That is worth a look but is outside this fix.

The second problem is in the reserve button's success handler. It writes to `btn_reserve` and `reservekey`, and these are static fields that each `instantiateItem` call reassigns. By the time the server answers, the pager has probably built a neighbouring page. The key then lands on that neighbour's views, or hides that neighbour's button. I will copy both references into final locals just before the listener is attached, and use only those locals in the handler. That way the answer always updates the page whose button was tapped. I considered turning the statics into instance state, but other code may read them, so capturing locals is the narrower change.

Third, the feedback request's `onResponse` only reads `FeedbackId` and throws the rest away. The reviews list is filled from the local feedback table, so a review that was accepted never appears there. I will build an `OpportunityFeedBack` and save it through `rOpportunityfeedback`. It gets the returned id via `getInt`, `OpportunityID` from `child`, the rating as a string, the comment and title the user entered, a timestamp, and row status "A". The timestamp uses a `SimpleDateFormat` of "yyyy-MM-dd HH:mm", which needs an import. I should confirm that this date format and status value match what the reviews list expects when it reads the table. If the response lacks `FeedbackId`, or it is not numeric, `getInt` throws a `JSONException`. That exception is still only printed and nothing is saved, so no half-filled row appears.

Fourth, `holder.swipelisview` has an item click listener that jumps to a related offer's page, but nothing ever gives it an adapter, so the strip is empty. I will set a `CustomGridAdapter` over `product.GetJSONData()` before the listener is wired. I still need to check that `GetJSONData()` returns the related offers in the shape that adapter and the click handler index into.

Other parts of the project may need matching work. The session page ID may no longer be needed by anything. The reviews screen, `Rating_Listview`, has to read from the same table I write to.

Tests should open the details page the way a user does: tap a row in the Current tab, then find the page for a given deal in `details_pager`. They should check four things. A page shows the reserve state of its own offer even when the session holds no page ID. Reserving on one page shows the key on that page, not on its neighbour. A submitted rating with a title and comment appears in the reviews list for that offer. The related-offers strip has rows, and tapping one moves the pager to that offer's page.